Two things on sign-up go unchecked today. First, a weak password such as "corsacorsa" (all lowercase, no digit) is not flagged before the other form checks run. The user should see the insecure-password warning and be able to fix the password and go on. Second, nothing confirms that the terms page follows the app's chosen language. Picking Italian should load the Italian terms URL, not the English one.

The registration test currently fills the form with a valid email and an age of 17, then expects the under-18 warning. So the password never reaches a strength check that the test observes. I want register() to return warning_password_insecure first when the password is "corsacorsa", with nothing else changed in the form. After the dialog is dismissed, setting "Corsa2024" should let validation carry on to the birth-18 warning. That pins the order: password strength is checked before age. The registration code's validation probably needs that check added ahead of the birth check. What exactly counts as insecure (case mix, digits, length) is still to decide there.

For the terms screen, the test already checks that TermsActivity loads the /en/terms URL. I'll call MyApplication.setPreferredLanguage(activity, "it"), build a fresh TermsActivity from the same intent, and expect the /it/ URL. Then I'll reset the language to "en" so the privacy-row checks later in the test aren't affected. If TermsActivity takes the language from the system locale rather than the stored preference, it will need changing to read the preference.